The stepped NPS survey's step observer no longer matches the NPS screen and its view model. It reads the survey data, reasons and survey id from fields that are not there, calls a listener by a name the fragment doesn't use, and hands the review-prompt completion to an unclear helper. I want the steps to work against the current view model. Step 1 lifts the feedback card to the top and shows the reasons only when there are some. The display event carries the survey's id. Thanks notify the host and may open the Play review prompt. Closing notifies the host.

In the step branch, the observer gets the step result and acts on it. For step 1 it moves the feedback card's vertical bias to 0 through an unclear accessor chain on the ConstraintSet. It then sets the reasons view's visibility from `viewModel.npsData?.reasonsData?.reasons`, cast to a collection. It sends `mx_nps_screen_display` with `viewModel.surveyInfo?.surveyId`. Step 3 calls `npsListener?.onNpsSubmitted()` and reads `npsData` directly. Step 4 presses back and then calls `npsListener?.onNpsClosed()`. The view model now holds `npsData` as LiveData. Its value probably wraps the survey in a Resource, so the survey is `npsData.value?.data`. `NpsData` now carries `reasonsData` and a `rating`, and the view model's `npsId` is public with a private setter. So every one of these reads is stale.

I'll use `getConstraint(card.id).layout.verticalBias`, the readable ConstraintSet API, instead of the unclear accessors. The reasons come from `npsData.value?.data?.reasonsData?.reasons`. That is already a `List<String>?`, so the cast goes, and null or empty still means GONE. The display event uses `viewModel.npsId`, and the listener calls use `fragment.listener`. For the review prompt I'll write the completion lambda inline. It launches the review flow only when the task succeeded and `fragment.activity` is non-null. By the time the request completes, the fragment may already have left its activity, because step 4 presses back soon after the thanks. Launching with a null host or a failed task's result would crash or do nothing useful. The threshold comparison stays as its comment describes: a rating equal to or above the Remote Config value qualifies.

The step 4 order stays: back press first, then `onNpsClosed`. Tests should check several things. Step 1 sets the bias to 0. The reasons view is hidden for null or empty reasons and visible otherwise. The display event carries `npsId`. Step 3 calls `onNpsSubmitted` and asks for a review only when the rating meets the threshold. Step 4 presses back before notifying the host. The fragment and layout bindings this relies on still need a check.